The Board API now uses Board.negate, Board.__konvert and countAt. The green closed-board setup action still calls the old names opponent, mirror and count, so it no longer fits the current Board class. It should work again with the same behaviour: clear points 1 to 6 and then gather green checkers.

The action sets player to -1 and gets the opponent by negating player. It empties points 1 to 6 by moving own checkers home, and moves opponent checkers from the mirrored point. It then scans down from point 25, pulling checkers home until countAt(player, 0) reaches 12. The only problem is the names: Board now offers negate for the opponent and __konvert for the mirrored point. The old count has become countAt. The reason for the name __konvert is unclear, but the red action and the FIBS log parser use it for the same mirroring, so I do the same. Probably count is now used for a different meaning, which is why countAt is used here.

I keep the logic exactly as it is, including the target++ trick that stays on a point until it is empty. The loop still needs at least 12 green checkers on the board, or the scan runs off the board. The red counterpart gets the same renames. A quick check that setting up a closed board for green still leaves 12 checkers at point 0 would pin this down.